The result screen after a random match sends button-tap tracking events using bare numbers. The four help buttons, "understand why", share, new challenge and bonus round each pass their own literal ID. Nobody reading the code can tell which number means which button, and the same IDs are scattered as literals across many other screens, so a typo or collision would go unnoticed. I want every tracking ID on this screen to be referred to by a readable, shared name. The values sent to the server must stay exactly the same, so reporting is unaffected.

Right now every tracking call in this activity builds an AsyncOperation with 40, OP_SAVE_TRACKING, the activity as callback, and a raw integer. The four help-button listeners pass 80, 81, 82 and 83. CallWhy passes 79, the share path passes 84, CallNewChallenge passes 85 and CallBonusRound passes 118. The operation code already has a named constant. Besides 40, the button ID that actually says what was tapped is the only unexplained number.

The real issue is that these IDs are part of a contract with the backend's tracking data, yet the code treats them as magic numbers. Other screens do the same thing with their own numbers: the about screen, curiosities, achievements, bonus round, world map, the version/extra screen and the home comparator result. There is no single place to check whether an ID is already used or what it stands for. Naming them here is only useful if the names live in one shared place all those activities reference, not in per-activity private constants.

So I'll point each call at a field on the shared utils.TRACKING holder and import it here. The names follow the screen-and-button wording the IDs stand for. The help buttons map to BTN_ID_GAME_RESULTADO_INFO_MELHOR_ATLETA, _INFO_MELHOR_ESPORTE_1, _INFO_MELHOR_ESPORTE_2 and _INFO_TIRA_TEIMA. "Why" becomes BTN_ID_GAME_RESULTADO_ENTENDA_POR_QUE, share becomes BTN_ID_GAME_RESULTADO_COMPARTILHAR and new challenge becomes BTN_ID_GAME_RESULTADO_NOVA_COMPARACAO. The bonus round call uses BTN_ID_BONUS_ROUND_JOGAR_AGORA, because the bonus round launches from this screen even though the name belongs to the bonus feature. I could introduce an enum instead. But AsyncOperation takes an int in that position, and ExtraActivity stores a tracking ID in a plain int variable and picks between two values. Plain static final int constants keep every call site's signature unchanged and let the compiler inline them.

The main risk is a value slipping. The constants must equal the old literals exactly: 79 through 85 and 118 for this screen. Otherwise historical analytics break silently, with no compile error and no visible UI change. I also have to keep each help button bound to its own ID. The four listeners are near-identical, and it's easy to paste the wrong constant into the wrong one. Behaviour around the calls stays the same. CallWhy still starts StudiesActivity without finishing, and the share path still makes the loading dialog non-cancellable only when the dialog exists. The new-challenge path still checks CheckForBonus after tracking.

Beyond this file, the shared holder needs every ID the other activities use, again with identical values. Those activities need the import and the literal replaced. In BonusRoundActivity one tracking call passes the number 1 where the others pass OP_SAVE_TRACKING. Switching it to the named operation only keeps behaviour if OP_SAVE_TRACKING is 1 in that class, which I still need to check. Once everything is converted, it's worth searching for remaining bare numeric fifth arguments to AsyncOperation.

For testing, a plain unit test should assert each constant against the number it replaces, so any later edit to a value fails loudly. A check that no two constants share a value would catch collisions. The test doesn't need the activities at all. Beyond that, tapping each button on the result screen and confirming the server receives the same IDs as before is a sensible manual pass.